The feed's view holders don't agree on how they declare the base class, pass a "no interaction" listener, or call the widgets they bind. The horizontal tracker row is one of them: it still uses the old listener placeholder and the old tracker view API. It should line up with the rest of the feed so it keeps compiling and behaving the same while the shared pieces are reworked.

TrackerHorizontalViewHolder extends BaseViewHolder parameterised by its binding type. It passes DefaultActionListener.INSTANCE because the row has no interactions. In bind it casts the item to TrackerHorizontalItem and calls trackerView.setProgress with the item's progress and animated flag. Some of the surrounding holders are dropping the binding type argument from BaseViewHolder and passing NoOpActionListener.INSTANCE for rows that ignore actions. The tracker widget's field and method are probably now tracker and updateProgress, so this holder has to follow or it breaks. The holder already casts this.binding, so dropping the generic costs nothing.

I keep the same layout inflation and cast, and only swap the listener constant, the base declaration and the tracker call. I still need to check that NoOpActionListener resolves from this package without a new import, since ShimmerViewHolder imports it explicitly. I also want to confirm updateProgress keeps setProgress's argument order and animation meaning. A test should bind a TrackerHorizontalItem with and without animation and check that the tracker shows the given progress. It should also check that no action reaches any listener.